The info buttons across the tax forms still set their help text through `setInfo` on `IFInfoButton`. That includes meal costs, car, and care costs. The calls should use the setter named `setInfoText` instead. The help texts users read must stay exactly the same, so that the forms build and behave as before.

Each form builds its `IFInfoButton` lazily in a getter and sets its help text with `setInfo`. The same pattern sits in the `PanelBAVerpflegung`, `PanelBAAuto` and `Pflegekosten` variants. The setter to use is `setInfoText`, so every one of these call sites has to change. This file's meal-cost dialog is one of them. Its text is written with \u escapes and split into concatenated pieces: the 240-workday note, a blank line, then the CHF 3200 / CHF 1600 limit. I only swap the method name and leave the string untouched, including the escapes and the "\n" pieces. That way the rendered text stays identical to the sibling variants that spell it as one literal.

Other calls such as `setIconSize(0)` are not affected. Further files outside this set probably still call `setInfo`, and I need to search the whole project for them. A simple check would set a text, read back what the button displays, and confirm the full message, newlines included, comes through unchanged.